In a word live room's uncovering tab, if the user pulls down to refresh while the server is failing, the room gets stuck treating later updates as the answer to that pull-down. A "请求失败" toast appears. But once the server recovers, a post made in the meantime and delivered by the regular poll lands in the wrong place: above the older posts instead of below them. The list then reads out of order until the room is reopened. A failed pull-down should leave the room as it was, so new posts keep arriving below the older ones.

The uncovering fragment watches a request state. Any value other than 1, null included, counts as a failure and shows "请求失败" plus the state through ToastUtil, for 800 ms. The fragment does nothing else on a failure. The view model keeps an isNotDropDown flag. A pull-down probably sets it to false so the next list to arrive is merged as a pull-down answer, and the handling of a delivered list probably sets it back to true. I still need to confirm both of those.

That gives the cause. A failed request delivers no list, so nothing clears the mark. The next list to arrive is the poll's, and once the server is healthy again it gets merged as if it were the pull-down's answer. A newer post then goes in at the spot meant for pull-down results, ahead of the older one, when it belongs below it. The fix is to set isNotDropDown back to true in the failure branch, right where the toast is shown. That is the one place every failed request passes through, whatever triggered it.

I could instead guard this inside the pull-down code path, for example by resetting the flag on a timeout or when the spinner stops. But the flag's meaning is "a pull-down answer is still expected", and a failure settles that question as surely as a list does. Clearing it at the failure point ties the reset to the actual event, not to UI timing. One edge case is that a poll may fail while a pull-down is outstanding and clear the mark before the pull-down's own answer lands. If that answer then succeeds, it is merged as an ordinary update. That seems acceptable, because the failure case is the one that corrupts ordering.

A test should reproduce this end to end in the Robolectric word live room test. It opens room 45014 and waits for the single existing post with the spinner idle. It then makes the test server's roomPosts store throw when iterated, so every list request fails. A real pull-down has to go through touch events on the SwipeRefreshLayout: a down event, moves in steps to a large y, then an up. After that the test asserts isRefreshing. The listener fires only after the settle animation, which Robolectric does not run. So the helper reads the private mListener through reflection and calls onRefresh itself.

The test waits for the "请求失败6" toast, then for about another second. That lets the pull-down's own failed answer land even if a poll failed first. It then restores the real posts list and adds a copy of post 2005 with msgID 2099, new content and a current createTime. The poll should bring that post in, and the test asserts that the adapter's mList holds the older content first and the new content second. The store mutations stay inside synchronized blocks on the backend, and a finally block restores the list and removes the added post so other tests see the original data.

The test needs some new imports: SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout, UncoveringAdapter, JsonObject, assertTrue and ShadowToast. The failure branch still has to show its toast as before, because the test keys on that text to know the failure was handled.